The Robolectric tests run against a plain Application class. The workaround comment says this is "until MyApplication compiles". Now that the app's own application class builds, the tests should start it like the real app does, so they cover the real startup path.

Every Robolectric test class here, InputDialogsTest among them, carries @Config(application = Application.class). Its comment says it stays only until MyApplication compiles. That override makes Robolectric create a bare android.app.Application instead of the application declared in the manifest. The tests therefore never run the project's own initialisation, and anything that relies on it goes untested. Since the application class compiles now, the override no longer has a reason to exist.

I'm dropping the annotation instead of pointing it at MyApplication explicitly. With no override, Robolectric probably picks up the manifest's application class, which keeps the tests following the manifest. The Config and Application imports become unused in InputDialogsTest, so they go too. The other test classes get the same treatment, except ResourceArraysTest, which keeps its Application import. One risk still needs a look: MyApplication's onCreate may touch things that are unavailable under Robolectric. Application creation, which Robolectric runs before this test's activity setup, is the first place that would fail.